The usage screen test checks the texts the screen shows, but its expected list stops at the month, megabytes and cost and then jumps to the "Data" and "Bellen" tabs. The action labels between them ("Dataplafond", "Extra data", "Extra bellen", "Bundels wijzigen", "Databundel toevoegen", "Overstappen naar abonnement") are never checked. Once text collection also picks these labels up, the test should expect them in display order, both for the current month and after tapping another month. A missing or renamed action should then fail the test.

UsageFragmentTest compares texts(usage.requireView()) with a fixed list at two points. The first is right after load: month name, rounded MB, "€ 0", "Data", "Bellen". The second comes after tapBar moves to the month with out-of-bundle usage: month name, MB, "€ 6", "Data", "Bellen". Neither list has the action labels that sit on the screen between the cost and the tabs. I think the text-collecting helper, or the views it walks, is being widened so that labels like these count. Other screen tests shift the same way. The bundle configurator summary now expects "Annuleren" a second time, just before "Versturen". The widget's logged-out state now begins with "Inloggen". That makes me want every affected expectation updated together.

In both assertions I put the six labels right after the cost and before "Data" and "Bellen". That order should match how texts() walks the hierarchy, but I still need to check it against the real layout. The labels are the same in both months. Only the month, the MB figure and the cost change when a bar is tapped. So keeping one fixed block in both lists states that tapping a month does not hide or change the actions. I keep full-list equality rather than a contains-check, because exact order and completeness are what catch a lost or duplicated label.

Separately, the login screen's "forgot password" link is set from settings_password_top_bar_title, which is the password settings title. It should use login_forgot_password. Now that link and button texts are collected, a wrong label like this shows up in assertions, so I fix it in the same pass.